The opensWithBannerAndExecutableHelpers test in SignalFixActivityTest requires the activity's adView field to be the exact view found by the R.id.adView layout id. That ties the test to how the banner is created. The test should only confirm that a banner exists once the activity is set up.

Right now the test builds SignalFixActivity with Robolectric.setupActivity and asserts that findViewById(R.id.adView) equals activity.adView. That only holds if the banner is inflated from the layout under that id. If the activity builds its ad view another way, for example in code, the lookup gives null or a different object and the test fails even though a banner is there. What the test means to say is only that the activity opens with a banner. So I'll assert that activity.adView is not null, which needs an assertNotNull static import next to the other org.junit.Assert imports.

I'm deliberately not asserting anything about the view's parent or id, since that would bring back the same coupling. The helper checks that follow stay as they are: the on and off files under assets in getFilesDir must be executable. Whether R.id.adView is still used in the layout is worth a look.